Several names around reminder alarms say the wrong thing. The alarm wrapper keeps its request code in a field named as if it were only for snoozing, yet it identifies every alarm it sets, snoozes and cancels. A reminder helper says it adds a database entry, but it only sets the alarm, and the reboot code uses it precisely because the records already exist. The contact photo lookup is named after Facebook although it reads the phone's contacts. Please rename these so they describe what they do. Behaviour must not change.

In the Alarm class, the field SNOOZE_ID starts at 12 and is overwritten by setAlarmId. Each PendingIntent the class builds, except the one in cancelAlarm(int), uses it as the request code: the daily repeating alarm, the one-shot alarm that also puts it in the "id" extra, the no-argument cancelAlarm, and setSnooze. The class comment already says this value is what tells alarms apart, so set and cancel must agree on it. Nothing about it is specific to snoozing. The upper-case name also makes it look like a constant, which it is not, since it changes per instance.

I am renaming it to alarmId as an ordinary instance field. Making it a real constant would be wrong because callers assign a per-reminder id. The overload cancelAlarm(int SNOOZE_ID) takes a parameter with the same name as the field. I am renaming that parameter to alarmId too, so it still shadows the field. That is intended: the overload cancels the id it is given, not the stored one, and its comment says so. The setAlarmId parameter AlarmID keeps its current name. The request codes, the flags of 0, the intents and the timing arithmetic all stay as they are, so existing alarms still match on cancel after an upgrade.

The field has default (package) access. I still need to search the package for direct reads of SNOOZE_ID, because any such read would break on the rename. Anything outside the package can only use setAlarmId.

The same cleanup covers the related files. CallReminder.setReminderWithEntry only sets an alarm; its own comment says it does not add a database entry. ReBootBroadcast calls it for exactly that reason, and its comment explains that setReminder would insert the records a second time. I am renaming the helper to setReminderWithoutEntry and updating that call and its comment. TopBannerViewAlert.getFacebookPhoto looks up a contact by phone number and falls back to default_image, so it becomes getContactPhoto. Its callers in TopBannerViewAlert, the Adapter's background task and showNotification all need the new name. The project should be searched for any other callers of both old names.

Because this is a pure rename, the tests should fix the behaviour in place rather than check any new behaviour. Setting an alarm under an id and then cancelling with the no-argument cancelAlarm should clear it. cancelAlarm(int) should clear the alarm for the id passed in, even when the stored id differs. A fresh Alarm should still default to 12. For the reboot path, re-arming the stored reminders should leave the number of database records the same.